The Koin definition objects in app.di2, such as PreferenceStoreDefinition, type their second parameter with an unclear class, yi.a_2. They should use Koin's real parameter type, so that they plug into Koin's definition API. This keeps the DI wiring readable and maintainable.

Right now PreferenceStoreDefinition implements Function2<Scope, a_2, PreferenceStore>. Its invoke takes the Scope and an argument typed as yi.a_2, which is unclear and tells a reader nothing. Koin passes the definition parameters as org.koin.core.parameter.ParametersHolder. The clear fix is to swap the import and use ParametersHolder in both the Function2 type argument and the invoke signature. The body stays as it is: it still builds a SiteSettingsStore from Context and returns it under the declared type PreferenceStore.

The same unclear type shows up across the sibling definitions, including AlarmMapperDefinition, PasswordViewModelDefinition and AdminStaffMapperDefinition. Each needs the identical change, or the module wiring probably won't type-check. After that I should check whether anything else still refers to yi.a_2. A good test resolves PreferenceStore from a Koin module that uses these definitions and asserts that it returns a SiteSettingsStore.